Two things in the privacy screen need fixing. First, if I confirm "hide from all", then turn on "show to favorites only" and confirm, turning favorites-only back off does not reliably send the "off" to the server, so the setting stays on. Every switch change should reach the server, whatever was chosen before. Second, a wrong password in the pattern lock dialog just closes the dialog. The user is never told what went wrong and has to start over. The dialog should stay open, say "The password is wrong." on the password field, and let them try again.

The tests for the privacy screen cover hide-from-all and the country and favorites choices one at a time. They do not cover one choice confirmed after another. The case that goes wrong is: hidden_from_all is confirmed on, then only_favorite_cansee is confirmed on, then favorites-only is tapped off. The server must end with only_favorite_cansee at 0. My guess is that the off path decides whether to send based on the other switches' state, and that state is stale after the confirmation flows. I still need to read the fragment to find out. I want the fix to send the off whenever the user turns a switch off, not to special-case this one sequence. I also want the existing check that a refused change leaves the switch as it was to keep passing.

For the pattern lock, the current test expects a wrong password to close the dialog and leave the switch on. The new behaviour shows the error on etPatternPassword, keeps the dialog showing, and keeps the saved pattern. The user then retries in the same dialog. The error text has to be exactly "The password is wrong.", probably kept as a string resource.

The tests should pin down several things. The favorites-only off must reach the server after that confirmed sequence. For a wrong password, the error must be on the field, the dialog must still be showing, and savedPatternExists must still be true. Entering the correct password in that same dialog, without tapping bsbPatternLock again, must then clear the pattern.